The location permission grant currently sits inside the shared test host's service-binding code, so every test that binds services silently gets location allowed. The grant should move to the account job tests that actually need it, so other tests stop inheriting it.

Right now AppHost grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the ShadowApplication every time it binds the services. The comment there says the main tabs ask for location and the nearby cards wait for it. That puts a user decision inside a harness whose job is wiring services, and any test that goes through binding ends up with location granted whether it wants it or not. A test that wants to check the denied or not-yet-asked path can't easily get there.

I'll drop the grant from AppHost and give AccountJobsTest a @Before method that grants both permissions on RuntimeEnvironment.getApplication(). That test probably reaches the main tabs after login. An @Before runs before each test, so the grant is in place before any activity starts, and AccountJobsTest doesn't depend on binding order. Other suites that reach the main tabs through AppHost may also depend on the grant and would need the same setup, so I still need to check them. The tests should still show the nearby cards loading once the permission is granted.